In the orders fragment, a comment above the CSV share and export calls wrongly says the two differ only in which web service class runs the request. The callback parameter is also named "Message" when it is really a tag. Both mislead readers and should say what the code actually does.

The share and export paths build the same `csvParams` (email, password, sale_id) and both call `UrlController.GET_CSV` with "pdf stream" as the last argument. The comment between them says they differ only in which web service class runs the request. That misses the point: the real difference is what happens to the returned file. `CsvShareTask` shares it and `CsvDownloadTask` opens it. I'll reword the comment to say exactly that, so no one folds the two into one task by mistake. I should still check both task classes to confirm that's what they do.

In each anonymous `onTaskComplete`, the second parameter is named `Message`, which reads like an error message. It also breaks Java naming style. I'll rename it to `tag` in both callbacks. The body only logs `result`, so nothing else changes. No behaviour changes, so there is nothing new to test beyond the code still compiling.